News categories are stored in the Article class, but their fields are misnamed. The id is kept in time, the enabled flag in url, the name in imageUrl and the reminder time in subtitle. This makes category code hard to read and easy to break. Category handling should use fields whose names say what they hold.

Right now AppUtils fills AppConfig.categories keyed by article.getTime(), which actually holds the category id. When it builds the tid[] query it treats getUrl() equal to "1" as "enabled" and appends getTime() as the id. MenuListActivity and NewsDao use the same borrowed fields: imageUrl holds the name, subtitle holds the reminder time, and title holds the image URL. Anyone reading this code has to decode that mapping by hand. Reusing the same Article class for news items makes collisions likely.

I'm giving categories properly named accessors (id, name, defaultTime, checkStatus, imageUrl) instead of inventing a separate Category class. A separate class would ripple through every signature that already takes Article. Here that means keying the map by getId() and filtering on getCheckStatus(). The tid[] query string keeps its shape.

NewsDao's column mapping has to move in step with this, or stored data ends up in swapped columns. The same goes for MenuListActivity's persistence and alarm ids. Tests should pin down that the map is keyed by id, that enabled flags and times round-trip through the DAO, and that reminders use defaultTime.